The `quarobex` CLI currently exposes only the conversion and schema command groups at the top level. The everyday operations (uploading and downloading translations, listing, languages, CDN, iOS, files, tags, branches, batch runs, translating, and dumping) cannot be reached from the root command. Users need all of these invocable as `quarobex <command>` so the tool is usable for real project work, not just conversion and schema tasks.

At present `quarobex()` builds a `QuarobexCommand` and registers just `ConversionCommand` and `SchemaCommand` as subcommands. That means Clikt only dispatches those two names, and any other command class in `com.quarobex.cli.commands` stays unreachable from the binary, whether or not it exists. The fix is to import the remaining command classes and list them in the `subcommands(...)` call. The alternative would be an extra grouping layer, but the root already acts as the shared-map holder for the command groups, and the existing groups are registered directly. So I keep the structure flat and append the new ones alongside them.

Order matters only for help output, so I put the common flows first: upload, download, list, languages, then CDN, iOS, file, tag, branch, batch. Translate goes next to conversion, and dump goes after schema. Each class's declared name has to be unique, or Clikt rejects the duplicate. Those classes probably still need writing or checking in the other files. A test should run the root with `--help` and assert every subcommand name appears, and should dispatch at least one new subcommand to confirm it resolves.